The task screens pass bare numbers like 20001 and 20002 as activity request codes, and the matching checks repeat those literals elsewhere. Nothing ties the two ends together, so a typo or reused number fails silently. The codes should each have one named, shared definition.

In TaskFragment, a click on an item opens either CommonTaskDetailActivity or FollowTaskDetailActivity, depending on whether commonOrFollow() returns 0. Both calls pass the literal 20001 to mActivity.startActivityForResult. TaskActivity does the same with 20002 for the filter screen and then compares against 20002 in onActivityResult. CreateCommonTaskActivity uses 20003 and 20004 for the person pickers and switches on them again when the picker result comes back. Because each number is repeated by hand, a mismatch between the launch and the handler shows up only as a result that quietly does nothing.

I'll put the codes in one shared class, ActivityCode in com.brarerix.crm, so every launch and every check refers to the same name. Both detail screens still share a single code, REQUEST_CODE_TASK_DETAIL. I'm not splitting them, because that would change behaviour and this work should only rename. The constants have to be compile-time ints so they can still be used as switch case labels. Their values should stay 20001 through 20004 so the results are routed exactly as they are now. A test should check that the filter result still updates sortId and that the picker results still reach the right case.